The generated data-binding classes name their DataBindingComponent constructor parameter `projectTarget`, which misdescribes what it is. Setters such as `setAlbum` and `setPosition` use capitalised parameter names. Readers tracing these constructors get misled. The names should read clearly and follow normal Java conventions, with behaviour unchanged.

Right now each binding class, PermissionGrantBinding among them, takes a DataBindingComponent called `projectTarget`. It passes that straight to `mapBindings` and then to the base constructor's `super` call. The name says nothing about the type or its role, and it sits next to comments that explain slot counts and cast order. So it is an obstacle for anyone reading the wiring. I'm renaming it to `bindingComponent` in both the public constructor and the private one that takes the bindings array. The change is purely local: parameter names don't affect callers or the slot count passed to `mapBindings`, and the cast order stays as it is.

The same rename has to be applied across the sibling bindings so they stay consistent. That includes AlbumSettingsBinding2, PhotoPreviewBinding, PinUnlockBinding, SettingsBinding, AccountSettingsBinding, ResetPasswordBinding and AlbumItemBinding. AlbumItemBinding's `Album`/`Position` setter parameters become lowercase too. Since behaviour doesn't change, existing tests that inflate these layouts and check the bound views should pass untouched. Compiling is the main check.